The top-up point screen has fallen out of step with the layout it inflates. The view IDs in that layout were renamed, and the generated binding no longer exposes the names this activity uses for the empty-state image, the title text, the empty-state container and the list. As a result the screen no longer builds. Please point the activity at the current view names so it compiles again. Nothing the user sees should change: the list, loading spinner, empty state, optional menu title and empty-image click should all work as before.

Right now the activity reaches through its binding for emptyImage, emptyTitle, emptyLayout and listView. The image gets an ActionClickListener3 with code 3. The title is overwritten with the "menuName" extra only when that extra is present and not null. The list receives the adapter and a vertical LinearLayoutManager. setLoadingVisible and setEmptyVisible swap the progress bar or the empty container against the list. The layout's IDs have probably been renamed, since sibling screens are getting the same kind of renames to their binding fields. The generated names are now tvImage, tvTitle, layoutEmpty and historyListRecyclerView, so every old reference fails to resolve.

The simplest fix is to rename each reference in the activity to the new binding field and leave the logic alone. I could add the old IDs back to the layout. That would split this screen from whatever else now uses those IDs, and it would undo the rename. So I'll follow the layout instead. I have to map each field by its role and not by how close the names look: tvImage is the clickable empty-state image, tvTitle is the title, layoutEmpty is the empty container, and historyListRecyclerView is the list. The list's name suggests it may be shared with a history screen, so it is probably a reused layout. I should check that each view's type still matches, for example that historyListRecyclerView really is a RecyclerView and tvTitle really is a TextView.

Several spots need updating. There is the click-listener setup in onCreate and the title assignment in handleIntentExtras. The RecyclerView setup uses the list both as the target and as the source of its context. Both visibility helpers touch the list in each branch. If I miss one, the build breaks again, or the visibility toggling gets out of step. Other code that reads these binding fields still needs a look. The other screens changing alongside this one are handled on their own.

A test should check that the title stays at its default without "menuName" and shows the extra when it is given. It should check that the loading and empty states each hide the list and show it again. It should check that tapping the empty-state image still sends action 3, and that tapping a list item still opens the location.